The Compose content classes for the settings and license dialogs call opaque helpers for common Kotlin runtime operations. Equality goes through u1.h_2.a, the null-parameter check through u1.h_2.e, and the unit return value is h1.j_2.a. Nobody can tell what these calls do without tracing them, which makes the dialog and section code hard to review and maintain. The code should use the standard Kotlin runtime equivalents, and behaviour must stay exactly the same.

In LicenseDialogContent, kind 0 walks an iterator and keeps the first entry whose i field matches selectedName. The match goes through u1.h_2.a, and every branch returns h1.j_2.a. Sibling classes show the same pattern. In them, u1.h_2.a guards the composite-key-hash write and u1.h_2.e checks the SectionCard receiver. From those uses I infer that u1.h_2.a is a null-tolerant equality check, that u1.h_2.e is a non-null parameter assertion, and that h1.j_2.a is the Unit singleton. Before I swap anything I still need to confirm those helpers really have those meanings.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.Unit and Intrinsics in each file. I prefer these over a hand-written equals call. An explicit next.i.equals(...) would throw if i were null, while areEqual treats two nulls as equal and never throws. That preserves today's handling of a null name or a null stored key hash. Returning Unit.INSTANCE must be the same object callers get now, or a caller that compares identity would break.

The same swap has to reach every sibling file that uses these helpers. In PendingListSection, l1.d_2.f on a size probably clamps the value at zero, so RangesKt.coerceAtLeast(size, 0L) fits there, but I should check that helper before replacing it. A test should pin three things: the license title shown for a selected name, including when no entry matches; that a rendered lambda still returns Unit; and that the pending total treats negative sizes as zero.